SchedulerRegistry, its Provider interface and getProvider are marked with a keep annotation, KeepForApi, that does not match the rest of the shared utilities. These classes should carry the project's standard SDK-keep annotation, so that one consistent marker governs what the SDK keeps as public surface.

Right now SchedulerRegistry carries @KeepForApi on the class, on Provider.getExecutor, and on the static synchronized getProvider. Sibling utilities are each being moved off their own ad hoc markers (SdkApi, KeepApi, Internal, ExposedApi and the unclear pizalune) onto com.google.android.gms.common.annotation.KeepForSdk. I want this class on the same marker so keep rules and API tooling see one annotation. It is a swap only. I add the KeepForSdk import and replace all three KeepForApi uses. @Deprecated and @NonNull stay, and so do the lazy, synchronized creation of the provider and the public static provider field. I am not adding new keep markers to members that lack one, such as the field, because that would widen what is kept.

Other users of KeepForApi across the project still need a look. Once nothing references it, it can probably be deleted. There is no runtime behavior to test. A compile check is enough, along with confirming that the keep configuration still retains SchedulerRegistry, Provider.getExecutor and getProvider.